The DMC class decides how to treat each device by comparing GetDeviceType() and render types against bare integers: 0, 1, 2, 3 and 4. A reader cannot tell which number means a UPnP server, the local player, the local server, a relay server or the relay "Login" entry without tracing other code, and a typo would quietly send a device down the wrong branch. Please make these checks use the device-type names DeviceItemBase already provides, so the intent is readable and stays in step with the device classes. Runtime behaviour must not change.

DMC branches on device type in many places, always with literal integers. Zero means a generic UPnP server: it is the only case where the media list gets cleared, and selecting it shows every DMR. Two means the local server: browsing goes through m_ContentBrowseLocal, OnMediaStoreChanged only re-runs the click when it is selected, and it gets the Asus DMR list. Three means a relay server: several paths show a dialog when m_bRetrieveRelayDevice is false, a wait dialog opens on selection, and playback URIs are rewritten. Four is the relay "Login" row that is built in the constructor and handled specially in onChildClick. In the now-playing bar, iRenderType is compared to 1 for the local player and to 0 for a remote renderer.

The trouble is readability and drift, not a wrong result. Each number's meaning lives only in the reader's memory or in comments nearby, such as "if it's local", "The type 4 entry is the login item" or "Defaults to 2, the local server type". DeviceItemBase probably already defines named device-type constants, because nothing outside this class needs to change for the new names to compile. Using them puts the mapping in one place. I still need to check that each constant's value matches the literal it replaces: DEVICETYPE_UPNP for 0, DEVICETYPE_LOCAL_PLAYER for 1, DEVICETYPE_LOCAL_SERVER for 2, DEVICETYPE_RELAY_SERVER for 3 and DEVICETYPE_RELAY_LOGIN for 4. If any of them differs, this stops being a pure rename.

I considered switching these comparisons to instanceof checks. The code does hint at that, since it casts m_SelDMSTemp to DeviceItemRelay for the login item. But the relay server and the relay login row may share a class, so a class test would not tell them apart, and the integer type is already the contract the adapter and the device items use. An enum would be cleaner, but it would reach into DeviceItemBase, the adapter and every device subclass, which is far more than this cleanup needs. Using the existing constants keeps the change inside DMC.

Two details need care. iRenderType holds a renderer type, not a server type, so I am relying on DEVICETYPE_LOCAL_PLAYER and DEVICETYPE_UPNP being the right names for renderer values 1 and 0. I should check where iRenderType is set to make sure it uses the same numbering. The iMediaType == 1 check right next to it is a media type, not a device type, so it stays a literal. The default for iLastDMSDeviceType also becomes the local-server constant, so the now-playing bar still does not refresh when the local server is chosen first. The comments that quote raw numbers ("type 4", "render type 1", "Defaults to 2") will read slightly oddly afterwards, but they are still accurate, so changing them is optional.

I also need to catch every remaining comparison in DMC so that no numeric check is left next to a named one. That includes the constructor that passes 4 to the DeviceItemRelay for the login row, the post-logout check that re-runs onChildClick for a relay selection, ChangeBrowseMode, and the media click handler. I will search the whole class for GetDeviceType() compared to a digit, not just the places I remember.

Because behaviour should not change, a test can assert that the DeviceItemBase constants equal 0 through 4 as mapped above, which guards against someone renumbering them later. On top of that, selection tests should check each device type: the UPnP server selects the full DMR list, the local server selects the Asus list and browses locally, and the relay server selects the local-renderer list and shows the connect dialog. The login item should only open the login dialog while logged out and should never replace m_SelDMS.